The view-binding classes in app.binding carry names that say nothing about the layout they hold, such as ActivityBinding2 for the follow-up record card. Each binding should be named after its layout, so readers can tell which screen or card a binding serves.

In RecordCardAdapter, once every child lookup has found its view, the follow-up card's views are wrapped in an ActivityBinding2 built from the root LinearLayout and the found views, such as anganView, llAngname and llName. CardHolder types its binding field as the same class. The name gives no hint that this is the follow-up data card, and it resembles other poorly named bindings like ProfileFormBinding2. I am renaming the class to CardFollowupdataBinding, the layout-derived form, rather than adding a comment or a type alias. That matches how PCPNDTSubActivity's binding becomes ActivityPcpndtsubBinding.

The constructor's parameters and their order are unchanged, so the call in the adapter needs only the type name changed. The import and the field in CardHolder move in step. I still need to check that no other file refers to the old name. The compile itself catches any place I miss. The adapter's behaviour does not change, so existing tests of the card rendering should pass as they are.